The activity field that records whether the map is expanded is called `mapReady`. That name suggests the map has finished loading. The listener that expands and collapses the map is called `markerListener`, along with its setter, which suggests it is about map markers. Readers of the toggle and back-press code need a comment just to understand them. The names should say what they actually track so the layout logic reads correctly.

Right now `ToggleLayoutCallbackImpl.onToggle` checks `activity.mapReady`. When it is false, it gives the map weight 1000 and the card 0, then sets the field true. Otherwise it restores 450/550 and sets it false. `BackPressHandler` reads the same field to decide whether Back collapses the map or finishes the activity. The behaviour is fine, but the name lies, which is why onToggle carries a comment saying "mapReady true means the map is expanded." I'll rename the field to `mapExpanded` and drop that sentence. I'll keep the note about staying in step with `BackPressHandler`. I'll also rename `markerListener` and `setMarkerListener` on `TopMapNavigationLayout` to `mapToggleListener` and `setMapToggleListener`, since the callback is the map expand/collapse toggle, not anything about markers.

This is a pure rename, so every reference has to move together. That means the field declaration in the activity, both branches of onToggle, `BackPressHandler`, the activity's wiring call, and `MapDoubleClickListener`, which invokes the static listener. Any other caller of the old setter still needs a look. No logic, weights or null checks change. A test should confirm that toggling and Back produce the same 1000/0 and 450/550 layouts as before.